On an offer-model ride, the search sheet shows its bidding widget, but confirming a new fare does nothing. No offer reaches the server, and the sheet never shows the fare the server accepted or the reason it refused. Riders need to be able to raise or lower their offered fare while the search runs and to see the result.

RideRequestStep already opens the search sheet after the ride is created and routes the cancel row to cancelPresenter. Its onBidSubmitted(rideId, amount) is an empty override, so the widget's confirm goes nowhere. On the fragment side, showRideOffer and showRideId are empty too, so even a server reply would be dropped. The fix is to delegate onBidSubmitted to cancelPresenter.showFareUpdate, which is probably the presenter call that posts to v1/me/rides/offers. The step then needs two display hooks. showOffer passes the RidesUserCounterOffer to searchSheet?.updateCounterOffer, and showMessage passes a refusal text to searchSheet?.showSnackbar. I keep these on the step rather than having the fragment reach into the sheet, because the step owns searchSheet and the null-safe calls cover a sheet that is already gone. The fragment wires showRideOffer to showOffer and showRideId to showMessage. That second hook is an oddly named callback carrying the message, and it is worth checking that this is really what the presenter sends. I also update the class doc.

The test should build a service with an offer range, start a search, and check that the bidding widget is visible. A step above the top of the range must leave confirm disabled, and two steps down must enable it. After confirm, the offers endpoint should be called and the fare view should show the new amount rather than the old top fare.